The onboarding binding's public view fields have names like optionsLayout, contentLayout, skipLabel and nextLabel. The layout views they point to are the copyright block, the image, the skip view and the subtitle. Rename the fields so that code using the binding can tell which view it is touching.

OnboardingLucidBinding exposes five final view fields, and the constructor assigns them straight from its parameters. The field names do not match what the views are. The concrete binding's comment says ids 1 to 3 come back in onItemClick as the skip, subtitle and title label, so the field called nextLabel is really the subtitle and skipLabel is the skip view. By the same reading, the two ConstraintLayouts whose visibility is toggled are the copyright block and the image. I am renaming the fields to copyright, img, skipView and subtitle. I am keeping the constructor parameter names as they are, because only the public surface matters to callers, and this keeps the change small.

Every reference has to follow the rename. In the subclass, that means the setTag calls, the click-listener wiring for skipView with mCallback17 and subtitle with mCallback18, and the setVisibility calls under the 0xD dirty flag. Anything else that reads these fields, such as the fragment, probably also needs a look. A test should check that each field resolves to the same view as before, and that clicks and visibility changes still land on the same views.